When a server response holds several assignments whose sub type is in the type array, the profile screen starts a fetch for every one of them. The shown content can then come from one assignment while the type and title come from another. Only one assignment should open, with matching content, type and title. The screen also crashes when the profile event is missing.

Today the response handler parses the data into a list with Assignment.parse and loops over all of it. Each assignment whose sub type passes containType calls controller.fetchTwoProfile, changes the type, sets the title and scrolls the recyclerView to the top. With several matches, several fetches are in flight at once. The last loop pass decides the type and title, but whichever fetch returns last probably decides the content, so the two can disagree. I want the same winner the old code gave for type and title, the last match, and nothing else started. The plainest way is to walk the list from its end and break after the first match. Walking forward and remembering the last match would also work, but it needs an extra variable and a second step after the loop. An empty list or a list with no match still does nothing.

Separately, the earlier block calls eventProfile.getType() with no null check. A missing event throws, so I guard it with eventProfile != null before containType.

A test should feed two matching assignments and check that fetchTwoProfile runs once, with the sub type and name of the later one. A second test should run that early block with eventProfile null and check it neither crashes nor calls refreshData.